The settings object is called under many different names for the same few actions. The pads screen asks it to "resume" and observes an "A/B test group", while other screens use other names for the same things. Callers should use one consistent, descriptive vocabulary so the settings class is easier to read and maintain.

On resume, PadsActivity sets keep-screen-on from the "prefs_auto_lock" preference, then calls the settings object's onResume(). That name only says when it is called, not what it does. I expect it bumps a session counter, but I need to confirm this before renaming the call to say so. The screen also zips the first non-zero premium status with the first value from observeAbTestGroup() into an AbTestResult. Other screens subscribe to the same group under observeSubscriptionGroup or subscriptionGroupChanges. I am moving all of them to one A/B observable and one set of sound-listener and pause-count names, instead of keeping per-screen aliases.

The call still runs on every resume, not just once per launch, and I am keeping that. Before relying on take(1L), I need to check that the unified observable emits the same value type and replays or emits the current group, so the zip does not stall. Other callers of the old settings methods must move together. Tests should show that each resume increments the count once, and that AbTestResult pairs the first non-zero status with the first group value.